The login-by-e-mail-code steps currently exist only inside the account tests, as a package-private helper there. New tests for the home screen's Me tab also need a logged-in user, and they live in a different package. Every UI test should be able to log in the same way a real user does, with no copying of those steps and no reaching into another test class.

Right now AccountTest has a static logIn that builds LoginActivity and ticks the agreement checkbox. It types the e-mail, taps the countdown to request a code, waits for the test server to issue one, enters it and taps login. Then it waits for the success message in the latest dialog and confirms it. That helper is package-private in the activity test package, so a fragment test such as the new MeTest cannot call it. The shared AppTests class already holds dialogText, tapInDialog and waitFor, so I'm moving logIn there as a public static and AccountTest will import it statically. Copying it into MeTest would mean two flows drifting apart.

Along the way I'll read the success string from the activity itself rather than RuntimeEnvironment's application, and I'm dropping the returned LoginActivity. It's probably unused, but I still need to check that no AccountTest caller relies on it. AppTests needs imports for CheckBox, EditText, R, TestAppApplication and LoginActivity. AccountTest may then hold imports it no longer uses, so I'll tidy those. The existing account tests should pass unchanged, which pins the behaviour. MeTest then exercises it from another package.